The Bluetooth request codes and message IDs sit in the screens as bare numbers. The unbind request is written as 0x10 in one screen and as 16 in another, so it is hard to see what each one means. Both sides of the link should use the same meaningful names, with the values sent to the band unchanged.

UnBondActivity sends an "AskAction" broadcast with action_key 0x10 to ask for unbinding, then clears the local settings without waiting. Its handleMessage reacts to msg.what 0x10 by showing the unbound image and setting the first-login flag. SettingActivity sends the same request as decimal 16, and it and the other screens use raw numbers for firmware, OTA, clock, camera and other requests. A reader cannot link a sender to a receiver, and a typo would fail silently. I will point each of these at named entries in CmdKeyValue. The ble package already holds the shared state there, such as BLE.isRun, so one place will own the protocol numbers.

The named values must equal the old literals exactly, because the receiving side probably still matches on the numbers. The message ID used in a switch case must be a compile-time constant, a static final int, or the build fails. UnBondActivity needs the CmdKeyValue import, and so do the other screens that lack it. A test should pin each constant to its former value, for example unbond_action and the unbond message ID both at 0x10.